The glasses service implementation no longer builds against the current APIs of the modules it calls: the net-check callback, the P2P manager, the settings manager and the preview view now declare their members differently. This blocks building the glasses feature. GlassesImpl needs to compile again with its behaviour unchanged. The Wi-Fi lookup should also be typed honestly, since a device may have no saved Wi-Fi.

GlassesImpl calls its collaborators in ways that probably no longer match their declarations. The SimpleCallback anonymous object overrides onCallback with a nullable data parameter, which probably no longer matches the base signature. DevP2PMgr.isConnected() is called as a function, but it now looks like a property. getWifi promises a non-null WifiInfo, while GlassesSettingsMgr.getWifi probably returns a nullable value now. The preview view's akWGlassesPreView is read through property syntax, but it now appears to be reached only through an explicit getter function.

I'll fix only the call sites and signatures: the non-null data parameter, the property read, the getter call, and a nullable WifiInfo? return. Forcing getWifi to non-null with !! would turn a missing Wi-Fi into a crash, so the nullable type is better. The GlassesAiService interface declaration and every caller of getWifi still need a look so they handle null. Nothing that really delivers null as data should reach the net-check callback either, and that also needs a look. A test should check that net-check code 0 still starts the download, that an existing P2P connection still goes straight to downloadFilesByIp, and that getWifi returns null when nothing is saved.